OcrCameraActivity and CameraV7Activity each carry the same hand-written code to put the camera preview under their controls and start CameraFragment. The duplication lets the two screens drift apart. Both should host the preview the same way, from one shared place, without any change in behaviour.

Right after setContentView, both OcrCameraActivity and CameraV7Activity add a FragmentContainerView with id R.id.camera_preview at index 0 of binding.root, so it sits under the controls, with match_parent layout params. When savedInstanceState is null, each also commits a transaction that adds CameraFragment. That fragment starts CameraX, and takePicture needs its capture use case. The same comment is copied in both places. I'll move this into an extension on FragmentActivity that takes the root ViewGroup and the saved state, and place it next to CameraFragment. I prefer an extension over a method on BaseActivity because it keeps the preview wiring with the fragment it hosts.

The savedInstanceState check has to stay. On recreation the FragmentManager restores CameraFragment into the container, because the container is re-added with the same id. Adding the fragment again would stack a second one. Each activity then drops its now-unused ViewGroup and FragmentContainerView imports. CameraV7Activity swaps its CameraFragment import for the new helper's import. OcrCameraActivity probably resolves the helper without an explicit import, but that still needs a check that it compiles. A test should confirm a single CameraFragment after rotation, and that the preview stays at child index 0.